In the to-do centre (WaitApproveActivity), each waiting item such as 请假待审批 or 报修待处理 shows its kind written in white on an icon. That label has to stay legible against the icon. Nothing currently checks this, so an icon that is too pale could hide what kind of item a row is. We want a test that fails in that case.

The to-do centre test already logs in, opens WaitApproveActivity from the inbox intent and checks that the text 请假待审批 is present. It also checks that the request sent to teacher/get_handle_data carries data_type=todo. It never checks what a row looks like. Each row puts its kind on the f_info_img icon, and a text-only check passes even when white text sits on a colour that is too light to read. The same white-on-icon pattern appears in other screens that now get contrast checks.

I want to render this test for real. So I give it a fixed w360dp-h640dp configuration and native graphics mode, and the drawn pixels then mean something. For both 请假待审批 and 报修待处理 I find the row in wait_recycler with rowWith, take its f_info_img, and assert a contrast of at least 3. Including the title in the failure message shows which row failed. Checking both items matters, because each kind probably has its own icon colour.